The target-alert feature no longer compiles because of API changes elsewhere. AlertsTargetParams now identifies the pair by a key and a ticker instead of a currency code and a quote code. AnimatedScreen is now built through its constructor with a trailing fragment lambda, not through a factory function. The feature needs to follow both changes so the alert screen keeps opening correctly.

Right now UiTargetAlertFeatureImpl builds its screen with AnimatedScreen.of, passing animation and a named fragment lambda. The fragment is still created lazily, each time the screen calls the lambda with a FragmentFactory. I keep that lazy behaviour by passing the same createFragment(params, it) call as a trailing lambda to the AnimatedScreen constructor. I don't build the fragment eagerly, because the comment says it must be built per invocation. The toScreenParams extension maps currencyCode and quoteCode into the first two TargetAlertScreenParams arguments. Those fields are now key and ticker on AlertsTargetParams.

The arguments are positional. So I still need to check that TargetAlertScreenParams' first two parameters now mean key and ticker too. If they don't, the values will silently land in the wrong slots. The Type mapping for Create and Update stays as it is. Callers that build AlertsTargetParams also need a look. A test should check that toScreenParams carries key and ticker through unchanged. It should also check that the created screen still produces a fragment on demand from the given factory.